The compressed-upload path in the photo-capture code is held in a variable named `tihsImgpath`, and `upLoadFile` takes a parameter of the same name. The name is misspelled and does not say what the value holds, which is the cache path of the downscaled thumbnail that gets uploaded. Rename it to something readable, consistently across the activities that share this capture-and-upload code, with no change in behaviour.

Right now, after a capture, a background thread builds a cache file name from the current millisecond time. `XImageUtil.ratioAndGenThumb` writes a scaled copy of `cramUtils.imgPath` there. Then, on the UI thread, the code sets a fresh `uploadEntity` and calls `upLoadFile(tihsImgpath, slot)`. `upLoadFile` keeps its own reference to the entity and passes the same path to `UploadImgFactory.uploadIcon`. The string is the thumbnail's path, so I call it `thumbPath`. It is a local in the thread body, the parameter of `upLoadFile`, and the value passed on from there. This is a pure rename with no change in logic. I keep the `final` modifiers as they are, because the anonymous `Runnable` captures the local.

The same misspelled name is copied into JsrzActivity, CommonPhotosActivity, RefundActivity, LoadImgActivity and YsrzActivity, so I rename it there too. That way the upload code reads the same across screens. I am not touching the millisecond-based file naming or the shared `uploadEntity` handling in this change. After the rename, a search for `tihsImgpath` should return nothing. No test is needed beyond compiling and checking that a captured picture still gets scaled and uploaded with the same `slot` routing as before.